In the MPEG-2 I-frame codec settings dialog, the bitrate label does not follow the slider as it is dragged. Also, any fractional Mb/s the user picks is silently dropped on save. The label should show the current value live, and the saved bitrate should match the slider value.

Right now nothing ties m_oBitRateLabel to m_oBitrateSlider's value, so the text probably goes stale while the user drags. I'll add a listener on valueProperty that formats the new value with m_oFormatter and appends " Mb/s". It has to be registered before the initial setValue from m_oCodecSettings.m_lBitRate, so the label also shows the loaded value when the dialog opens. A caveat: if the stored value already equals the slider's current value, no change event fires. That case still needs a check, or an explicit label set up front.

On save, the code does (int)m_oBitrateSlider.getValue() * 1000000. The cast binds before the multiply, so the Mb/s value is truncated to a whole number, and 12.7 becomes 12000000. Moving the cast around would still truncate. Math.round on the product gives the nearest bit/s as a long, which fits m_lBitRate. A test should confirm that a slider value like 12.5 saves as 12500000 and that the label tracks the slider.